The window test harness can only start the "interactive" main, and it waits only for a shell titled "Security". Tests for other mains, such as the launcher, cannot use it. I want the harness to start any named main and wait for that main's own window title, so those mains get end-to-end tests too.

Today the WindowStage constructor does three things. It writes a preferences file if none exists, then launches the stage on a thread with "-launch interactive" and the profile path. After that it polls up to 200 times, sleeping 100 ms each time, until shell("Security") finds a shell. Both the main id and the title are hard-coded. A launcher test cannot reuse this setup: it needs to start "launcher" and wait for "Security Launcher", and the "Security" title would match the wrong window, or none at all.

I will add a second constructor that takes the main id and the title. The existing one-argument constructor will delegate to it with "interactive" and "Security", so current callers keep their behaviour. This is simpler than copying the setup into a subclass or a separate launcher stage. The javadoc should say the constructor waits for a shell whose title ends with the given text, though that matching rule is probably in shell(), and I still need to check it. If no such shell appears, the loop just ends and the caller gets null from shell(title). The new launcher test should check two things: that the launcher panel shows, and, with monitorDevice set, that a USBMonitor shell exists.